BaseApplication's member injection for the WorkManager worker factory is typed as a plain androidx.work.WorkerFactory. The application's component, however, builds and hands over a Hilt worker factory that is assembled from assisted worker factories, such as the one for YappliDataHubProxy's worker. The injector's provider, constructor, create method and injectWorkerFactory signature should all carry the Hilt worker factory type, so that they agree with the field in BaseApplication and with what YappliApplication injects. WorkManager then receives the factory that actually knows how to build the app's assisted workers.

Today the members injector for BaseApplication stores a Provider<WorkerFactory>. It takes that same type in its constructor and in its static create method, and injectWorkerFactory accepts a WorkerFactory before assigning it to instance.workerFactory. The companion Kotlin class is moving its field to @Inject lateinit var workerFactory: HiltWorkerFactory. YappliApplication now builds a HiltWorkerFactory from a one-entry map, keyed by the YappliDataHubProxy$Worker class name, and passes it to injectWorkerFactory. An injector that still speaks the generic WorkerFactory would not match the field, because assigning a general WorkerFactory to a HiltWorkerFactory field is not type-correct. So the injector has to narrow in lockstep.

I could keep the field as the abstract WorkerFactory and only change what gets passed in. The Kotlin side, though, declares the concrete Hilt type, and the import of androidx.work.WorkerFactory is being replaced. Matching the exact declared type is the consistent option and keeps the generated-style injector faithful to the field. The import switches to androidx.hilt.work.HiltWorkerFactory. Nothing else in this class needs to change. The other providers, such as those for the coroutine scope, the design settings repository and WovnSupport, keep their types.

Callers of create, or of the constructor, now have to supply a Provider<HiltWorkerFactory>. Those call sites are probably in the application component and still need a look. A test should check that after injection, BaseApplication.workerFactory is the very HiltWorkerFactory instance passed to injectWorkerFactory. It should also check that WorkManager's configuration, built from that factory, can create the YappliDataHubProxy worker by its class name.